In the batch details screen, the rule for how a tab looks when selected (marked selected and bold, with every other tab plain) is written out twice: once when the tab row is first built and again in each tab's tap handler. The two copies can drift apart, so the tab highlighted on opening might not match one chosen by tapping. The look should be defined once, and behaviour should stay the same as today.

Right now the tab-building code in BatchDetailsActivity sets isSelected and the bold or normal typeface on each new TextView, comparing its index with selected. The click listener repeats that logic, looping over tabsView's children and marking only the tapped one. I'll pull this into one local function inside the method that takes the chosen view, walks every child of tabsView as a TextView, sets isSelected to whether it is the chosen one, and applies the matching typeface. The tap handler then just calls it with the tapped view. A local function suits this better than a class member because it is only used here and can reach tabsView directly.

Since the function reads tabsView's children, the first call has to come after the forEach has added all the tabs, using tabsView.getChildAt(selected). The index is no longer needed in the loop, so forEachIndexed becomes forEach. selected is already coerced to at least 0, and only a null tab list returns early; an empty one makes getChildAt return null, which select accepts and simply marks nothing. The TextView cast holds because removeAllViews runs first and only TextViews are added afterwards. The scroll to openTab's part stays as it is. A test should check that opening on a given tab leaves only that tab selected and bold, that an unknown openTab falls back to the first tab, and that tapping another tab moves both the selection and the bold to it.